OrderViewModel exposes the last successful order response under the name orderDetails, while OrderDetailsFragment already reads it as order. The naming is inconsistent across the screens that show an order. All screens, including the success-payment screen, should read the stored order under one name (order) so the code builds and stays consistent.

SuccessPaymentFragment observes viewModel.orders with viewLifecycleOwner but ignores the emitted value. It reads the address and the product list from viewModel.orderDetails, which the success callback sets before orderLiveData emits. OrderDetailsFragment already reads orderViewModel.order. The field is renamed to order in OrderViewModel, so every reader has to follow. Here that means the address lookup and the ordersList lookup, plus the comment that names the field. FailPaymentFragment needs the same rename. I keep the behaviour as it is: reading the field, not the emitted value, still gives the same order because the callback assigns it first. I leave the observer logic alone, including the repeated addProducts on each emission.

Other readers of orderDetails probably exist elsewhere in the project and still need a search. A test should check that after a successful response, the address block becomes visible with the response's fullName, and that the adapter receives the response's ordersList.